Several program-setup screens each hard-code their own guest defaults of age 35 and 70 kg when no user is logged in. The default age and weight should come from one shared place. Then changing them, for example for a market or a model, is a single edit and every screen stays consistent.

Today `setInfo()` in `BaseCustomActivity` starts from `defAge = 35` and `defWeight = 70`, along with `defTime` of 30 minutes. A logged-in user's age, weight and program time then replace them. The same 35/70 literals are repeated in the classics base, HIIT, intervals, goal, HRC, virtual scenes, fitness tests and two custom activities. Nothing ties these copies together, so a change to the guest profile means hunting down every copy, and any missed copy makes screens disagree. I'll read both values from static fields on `InitParam` in the common package, alongside `CTConstant`, and import it in every one of these activities.

I'm leaving the default time alone. It differs between screens (goal uses 0, HIIT uses `totalTime`, others 1800 seconds), so it isn't a single shared value. The field types must match the local `int` and `float` to avoid casts. The nearby comments still quote 35 and 70, and they stay accurate only while the shared values are unchanged. A check should confirm that a guest still sees 35 and 70 kg on each screen.